Login and sign-up flows post string events such as "refresh_personal_info_data" through a separate EventBus2 instance. Subscribers registered on the standard greenrobot EventBus probably never receive them. These broadcasts should go through the one shared greenrobot EventBus so that personal info actually refreshes after a Telegram login.

Today LoginViewModel imports unnamed.EventBus2 and, when signUpRequestBean's thirdHandleType is ThirdHandleType.TELEGRAM, posts "refresh_personal_info_data" on EventBus2.getDefault(). Several sibling classes do the same with "subscribe_topic", "switch_account", "gold_register_success" and "tfa_bind_success": LoginPresenter, the bind-email and bind presenters, the sign-up view models, RegisterPresenter and TFABindActivityMain. Some of these already import org.greenrobot.eventbus.EventBus next to EventBus2, so two buses live side by side. Any listener registered on the greenrobot default bus probably misses these strings.

My fix is to post on org.greenrobot.eventbus.EventBus.getDefault() everywhere and drop the EventBus2 import. I keep the Telegram condition and the string payloads exactly as they are. I still need to check which bus the "refresh_personal_info_data" subscribers register on, and whether anything else uses EventBus2, before I delete it. A test should confirm that a subscriber on the greenrobot default bus receives "refresh_personal_info_data" after a Telegram login, and that it receives nothing for other handle types.